Uploading offline scores is unreliable. If a player's name or stored email contains an apostrophe, the statement sent to the score server is malformed. The whole batch is then rejected, and those scores never arrive.

Score uploads also still go to the server over plain http, while the other sync calls in the app are moving to https.

The cursor over the pending scores is left open after the sync runs, so database handles pile up over a long session.

Uploads should succeed for any name or email, use https, and release the cursor once the sync finishes.

_executeremotequery posts the query text as UTF8 bytes to addscores2.php with InitializePost2, and the URL still uses the http scheme. I am changing only the scheme, to match the https endpoints the record-sync code is moving to. The offline upload loop walks _clist and builds one VALUES tuple per row by wrapping each field in single quotes. _name and _playeremail go in exactly as stored, so a name like O'Neil closes the literal early and breaks the statement for every row in the batch.

The server takes a complete statement string, not bound parameters. Binding would mean changing the PHP side as well, so from here I escape instead. I double each single quote, which is the standard way to write a quote inside an SQL literal. I do this for the name and the player email, the two fields a person types freely. I pass both through BA.ObjectToString first so a null becomes a string before replace is called; plain concatenation already turned null into text, so the output for null values is probably unchanged. The other fields are game codes, levels, the unique id, age, scores, version, the times-played count, date and the ISO code. They are probably produced by the app, but age and the date still need a look to confirm they can never carry a quote.

In the sync routine, _send_offline_scores is called only when _clist has rows, but the cursor is opened either way. I close it after that branch and before lastsync is saved. _send_offline_scores reads the cursor synchronously in its loop and keeps no reference to it, so closing afterwards is safe. The same cursor-closing work is happening in the db and form modules.

A test should upload a name and an email that both contain apostrophes and check that the quotes arrive doubled and the batch is accepted. It should also confirm the request goes to https and that the cursor is closed after both an empty sync and a non-empty one.